The parking booking list response model still carries the old serialization annotations. The rest of the data models now use Gson's own annotations, and they share one `Creator` type and one `Organizer` type across booking responses. Because this class still uses the old annotations and the older per-package `Creator`/`Organizer` types, it is out of step with its base class and sibling models. Field names may also fail to map when Gson parses the response. Parking bookings should deserialize through Gson with the same JSON keys as before. They should expose the same shared creator and organizer types that other booking models use.

Right now `ListResponseDataParking` marks every field with `json.ExposeField` and `json.JsonFieldName`. The sibling models `UserIsInvited`, `CheckinBooking` and `EditParkingBookingResponse` are being moved from their own `serialization.*` annotation pair to `com.google.gson.annotations.Expose` and `SerializedName`, with the same keys. This class uses yet another package, `json`, which is an odd outlier. If Gson is what actually parses these responses, those custom annotations give it nothing. Renamed keys would not map, and if the parser only includes exposed fields, this class would come back empty.

The fix for the annotations is mechanical. I swap each pair for `@Expose` and `@SerializedName`, keeping every key string exactly as it is: accessControlType, creator, duration, endDate, id, organizer, recurrentId, resource, resourceType, startDate, status. I deliberately avoid a separate field-naming policy or a custom adapter for this one class. The siblings rely on the annotations, and a one-off mechanism would drift again.

The type change matters more. The `creator` field, `getCreator` and `setCreator` currently use `getuserbookings.response.Creator`. The organizer members use `getuserbookings.response.Organizer`. The other models are converging on `getbookingsresource.Creator` and `getsupervisedbookingsbyidanddate.response.Organizer`. These accessors carry `@Override` against `UserIsOrganizer`, so the superclass's declarations probably have to move to the same types in the same step. Otherwise the overrides stop compiling. I still need to check `UserIsOrganizer` and anything that implements or extends it.

I keep the fully qualified names on the field and the accessors, as the file already does for these two types. I also add the simple-name imports for the shared `Organizer` and `Creator`, matching how the sibling files begin. Only one class of each simple name gets imported here, so nothing collides. `Resource_` and `UserIsOrganizer` stay imported from `getuserbookings.response`.

Callers of `getCreator()` and `getOrganizer()` on parking list items probably expect the old types. I need to search for usages and check whether they call members that only exist on the old classes. If the new `Creator` or `Organizer` lacks a property the UI reads, that shows up as a compile error rather than a silent gap. It also needs a look whether ProGuard or R8 rules reference the old annotation classes. `@Keep` on the class stays as it is.

A test should feed a representative parking JSON through the app's configured Gson instance. It should assert that every scalar field lands, including `duration` through `getDuration()`. It should also check that `creator` and `organizer` deserialize into the shared types with their nested values populated. A second assertion should serialize an instance and confirm the emitted keys match the names above. That pins the wire format and keeps it from shifting during the migration.